In the one-dimensional pattern matcher, the two variance limit constants have names that contradict how they are used. The per-bar limit carries the "average" name and the overall threshold carries the "individual" name. Match tolerance should stay exactly the same, but the names should read correctly so future tuning doesn't go wrong.

Right now findBestMatch passes MAX_AVG_VARIANCE (0.45) as the third argument of OneDReader.patternMatchVariance and compares the returned variance against MAX_INDIVIDUAL_VARIANCE (0.2). That third argument is probably the cap on any single bar's variance, and the returned value is the averaged variance. So the names are swapped against their roles. Anyone tuning one limit would likely edit the wrong constant. The loop variable txtPattern is also an unclear name for the candidate being compared.

I want to fix the names without changing any behaviour. So I swap the names along with their values: MAX_INDIVIDUAL_VARIANCE becomes 0.45 and is passed to patternMatchVariance, and MAX_AVG_VARIANCE becomes 0.2 and is used in the comparison. The numbers at each call site stay the same. I also rename txtPattern to candidatePattern. Both constants are private, so nothing outside this class should need to change, though I'll check subclasses for similarly named constants. A test should confirm that the same index is returned for a near-match input as before.